The mod's test suite has drifted. Some behaviours are checked in a test class that is not about them, and some checks overlap. Each behaviour should be pinned down once, in the test class for its own job, so failures point to the right place and slow duplicate runs go away.

In the minor-characters-and-bosses test class, translatorAloneVoicesNothing spawns a lone translator and ticks the world 4000 times. It then asserts that no recorded Level.Sound has volume 0.7F. It is a long run for one negative check. It is also part of the same cleanup that drops the fish-flop test from BaseClassesTest and moves the schooling test out of BaseClassesTest into AnimalsTest. There, the school test now spawns three fish through ForgeEventFactory.onFinalizeSpawn with a shared group, then checks that a loner joins the first fish. I am dropping the translator check from this class. Before I trust that its guarantee survives, I need to confirm that translator voicing is covered where the translator's own behaviour is tested.

The private tickUntil helper stays, because other tests here still use it. With this test gone, I have to check whether assertFalse and the Level import are still used elsewhere in this file. If they are not, I remove them so the file compiles without warnings. Nothing in production code changes.